AdapterHolder and several related adapter classes refer to FastAdapter types and methods through short, unclear names such as `a`, `b`, `D0()` and `d()`. That makes the code hard to read and maintain. They should use the library's real public names, with behaviour left unchanged.

AdapterHolder builds one adapter per holder as `com.mikepenz.fastadapter.adapters.a(null, 1, null)`. It exposes that adapter through getAdapter, and returns `adapter.D0()` typed as `adapters.b` from getItemAdapter. Nobody can tell from these names what they refer to. Going by how the sibling code uses them, `a` is probably FastItemAdapter and `b` is ItemAdapter. I'll switch to `FastItemAdapter()`, `ItemAdapter` and `getItemAdapter()`. The doc comment promises that getAdapter always returns the same instance, and that has to stay true, so the field stays private final and is still created once.

This is only worth doing if it is consistent. Other places need the same treatment:
- the `import adapters.b` in MemberShipSubFooterItem;
- `FastAdapterDiffUtil.d` → `set`;
- `k` → `IItem` and `h` → `ISubItem`;
- the scroll listener's `h`/`d()`/`i(0)` → `onLoadMore`/`enable()`/`resetPageCount(0)`;
- the expandable extension lookup → `getExpandableExtension()`.

`FastAdapter.with` calls also drop their second type argument, which should be checked against the library's signature. A test should confirm that getAdapter returns the same instance every time, and that getItemAdapter gives back the item adapter backing it.